SheepClockJobsTest logs in by driving the login screen by hand. It types the phone, taps send-code, waits for the code dialog, then enters the code. LoginActivityTest has its own private helper that does the same thing. The two copies can drift apart. The SheepClockJobsTest copy also lacks the wait that lets the "验证码已发送" toast clear. One shared way to log in through the real UI is wanted.

Right now the SheepClockJobsTest login step starts LoginActivity from the intent and sets a generated phone in et_login_phone. It then clicks tv_login_send_code, waits until et_content is shown in the decor view, types server.smsCode(phone), and clicks tv_submit. LoginActivityTest holds a private sendCodeAndSubmit that does nearly the same thing. Its version also takes a Function that turns the sent code into the typed code, which is how it tests a wrong code. It also idles the main looper for 3 seconds so CustomerToast's 2 s dismissal runs before the next toast. I am moving that helper into TestBackend as a public static method, next to waitFor and server(), so both tests call one version.

In SheepClockJobsTest I pass an identity function, because this test only needs a good login. The EditText import is no longer used, so it goes. The extra 3 s idle now also runs here. That should be harmless, since the test afterwards only waits for loginActivity to finish and then reads the nickname. It is worth checking that the shortcut does not upset any timing later in the jobs test. LoginActivityTest keeps its wrong-code-then-right-code check through the shared method, so that is still covered.